The ConfirmDialog API has been renamed across the app, but the cancel-order confirmation on the option order list screen still calls the old button and display methods. The build breaks, and users cannot confirm or back out of cancelling an order.

This screen builds a ConfirmDialog with a title (the ifwantcancel string) and table data. It wires the confirm button to a listener that performs the cancellation and leaves the cancel button with a null listener. It then shows the dialog on the activity through setPositiveButton, setNegativeButton and show. The dialog now exposes setConfirmButton, setCancelButton and showIn, and the other screens are moving to those names, so this call site has to follow. I am renaming only; the listener body, the title and the null cancel listener stay as they are.

Some screens also switch their content setters to setListData or setContentText. This screen keeps setTableData, as the contract extension screen does, so I should check that setTableData still exists on ConfirmDialog with the same signature. A test should pin down two things. The dialog appears with the table rows. Pressing confirm runs the cancellation exactly once, and pressing cancel only dismisses the dialog.